Across the many audio list activities, the field that the blink runnable toggles to flash timeCurrentView has an unrelated, misleading name, such as restoreFlag, dirty, isPlaying or autoPlay, and the name differs from one activity to the next. Readers mistake it for playback or restore state. The field should carry one consistent name in every activity that says it is the blink visibility state.

LegacyToggleVisibilityRunnable reads a boolean on its activity on each run where timeCurrentView is non-null. When timeCurrentView is non-null, it sets the view VISIBLE if the flag is true and INVISIBLE otherwise, then flips the flag. While the view is null, the flag is left as it is. Here the flag is called restoreFlag. In the other activities the same package-private field goes by names like playbackPending, isLoading, pendingRequest and isPlaying, which suggest meanings it does not have. The cause is naming drift, not wrong behaviour.

I'm renaming the field to blinkVisible everywhere, including in this runnable and its comment, and keeping the initial values as they are. The field stays package-private so the runnable can still reach it. Each activity's other uses of the old name probably need a look so that none are missed, since a leftover reference would break the build. Behaviour doesn't change, so a test would only need to check that successive runs still alternate visibility and leave the flag alone when the view is null.